On the my-team screen, a team reply that arrives after the screen is closed still triggers the screen refresh, which can crash or misbehave. Pressing the copy button before the team code has loaded also tries to copy nothing. Both cases should quietly do nothing.

Right now the handler, which is built on the main thread, calls getTeamInfo() whenever it receives what == 1. The worker thread sends that message after it has stored teamJson. If the user leaves before the reply comes in, the message still gets delivered and getTeamInfo() fills views on an activity that is already destroyed. The fix I want is to check isDestroyed() in handleMessage and drop late replies there. I could remove messages in onDestroy instead, but the worker could still post after that point, so the check has to happen at delivery time. The copy case is similar: teamcode stays null until the reply has been parsed, so clicking bt_copy first would pass null to setText and show "复制成功". When teamcode is null I'll just break out, with no toast.

For the test, I'll build the activity, create() it and destroy() it right away, wait until the handler has a what == 1 message, then idle the main looper. It should finish without an error.